In the mind map editor's Text tab, the Bold button for the main topic shows as selected, and its word turns white. The white word does not stand on a ground that makes it readable against the light day card, so it can vanish. A selected Bold needs a ground under its white word with enough contrast to read, and a test should guard this.

When the main topic is bold, which the theme does by default, the iv_shape_text_bold view in the Text tab is selected and the code tints its word white using fill_color_ffffff. As far as I can tell the selected state probably gives no ground of its own, or one too pale, so the white word sits on the near-white day card and barely shows. The fix belongs in the selected-state background of that button, probably a selector drawable or the code that sets it. Other bold-style toggles that tint white when selected should get a look too.

The test has to check what the user sees, not just that some drawable exists. So I open a new doc through ShowContainerActivity, fetch the Bold view from the main idea's Text tab, and assert it is selected and has a background. Then, in NATIVE graphics mode, I draw that background over a bitmap filled with 0xFFF8F8F8 to stand in for the day card. I sample the centre pixel, where the word stands, and require ColorUtils contrast of at least 3 against the white. That catches a translucent or pale ground that a null check would let through.